Service lookups are spread over several differently-packaged ServiceManager classes, which do not even agree on the method name (getService versus get). Callers such as the small feed fragment's auto-play check should resolve services through a single shared registry, so lookup works consistently across modules.

Today ZalreZoSmallFragment decides whether to block auto-play partly by asking ServiceManager.getService(ModuleService.class).isBlockingAutoPlay(). If that returns true, the method returns true straight away, and the comment says the landscape screen also blocks auto-play. The trouble is that ServiceManager lives in a per-module package, and sibling classes import their own ServiceManager from other packages and call different method names. I am moving every caller to ServiceRegistry.getInstance, so this fragment just needs its import and that one call switched over. The isBlockingAutoPlay check and its early return stay exactly as they are.

I am swapping the import rather than keeping the old manager next to the new one, because two lookup paths could resolve different instances. ModuleService keeps its current import. Whether ServiceRegistry returns the same ModuleService implementation the old manager did still needs a look, since a null or different instance would change auto-play behaviour. A test should check that when isBlockingAutoPlay returns true, the method still returns true through the registry.